The location test in AdLibraryTest repeats the long expression that casts the system LocationManager and wraps it in shadowOf, once to seed the last-known GPS location and once to check that no update listeners remain. Tidy this so the test reads more clearly.

The test builds a GPS Location at 35.7, 51.4. It then calls shadowOf on the LocationManager from context.getSystemService to set it as the last-known location. It runs interstitial(10000) and checks that the posted body ends with the latitude and longitude parameters. Last, it repeats the same cast-and-shadowOf chain to assert that getLocationUpdateListeners() is empty. The repetition makes both lines long and hides the fact that they work on the same shadow.

I'll fetch the shadow once into a local variable and use it for both the setup and the assertion. Typing it as ShadowLocationManager needs an import from org.robolectric.shadows. The name locationManager is a little loose for a shadow, but it reads naturally here. Holding one reference is probably equivalent, since the system service should return the same manager each time. Behaviour is unchanged: the test still pins down that the coordinates are appended to the request and that no location listener is left registered afterwards. Nothing outside this test needs to change.